The doodles editor fragment refers to the analytics tracker and the editor model by their full class names throughout. I want the fragment to use short local names for both instead: a generic name for the analytics tracker and a plain "editor model" name for the model. The long, product-prefixed names make the fragment harder to scan and tie its wording to one concrete type. This should be a naming change only. The same analytics events must fire at the same moments, and the model must still be read, copied and returned exactly as it is today.

Right now the fragment imports `com.belrivan.analytics.AnalyticsTracker` and `com.belrivan.editor.model.VoomieEditorModel` under their own names. The tracker appears in seventeen `logEvent` calls: apply, preview, add, undo/redo, the sequence selection, the preferences panel, the options sheet toggle, the pen, eraser and colour selectors, the size seek bars and the five-doodle limit error. The model type appears in the class KDoc, in the `newInstance` parameter, in the `editorModel` field, in the `modelObserver` type, in `onEditorModelChanged`, and in the restore code. That restore code reads the parcelable argument and builds a fresh copy through the constructor.

The least disruptive approach is to alias both types at the import site, `AnalyticsTracker as AnalyticsGeneric` and `VoomieEditorModel as EditorModel`, and switch every use in the file to the alias. I don't want to rename the classes themselves. Other files probably depend on them, and this work is meant to stay inside this one fragment. A typealias declared in the file is another option. It would be visible package-wide, though, and could clash with other code. An import alias stays file-local, and Kotlin treats it as the real type in every position this fragment uses: constructor calls, generic arguments, nullable types and object member calls.

Because an alias is resolved at compile time, the runtime behaviour stays identical. `EditorModel(currentFilterType = ..., editedVoomiePath = ..., voomieMakeModel = ...)` is still the real constructor. `arguments?.getParcelable(MODEL_EXTRA_KEY)` still infers the real class from the declared `EditorModel?` type. The `Observer<EditorModel?>` still matches whatever `LiveData` the view model exposes. Every `AnalyticsGeneric.logEvent(...)` call still targets the same object with the same `AnalyticsEvent` constants.

Some details need care. The KDoc links `[VoomieEditorModel]` have to become `[EditorModel]` to match the code, and I should check that Dokka and the IDE resolve a KDoc link through an import alias. If they don't, the doc link breaks quietly while the code still compiles. Once the aliases exist, any use of the original simple names left in the file stops compiling, because the aliased import no longer brings them in under those names. A full build of the module will therefore find any occurrence I miss. The parameter name `voomieEditorModel` in `newInstance` can stay as it is. It is part of the call surface, and callers that pass it by name would break if it changed. I also leave the `VoomieMakeModel` import and the `voomieDuration`/`editedVoomiePath` property names alone, since they belong to other types.

No other file should need to change. `newInstance` still takes the same class, so callers see no difference. The result handed back to the target fragment is the same type as before. Nothing else in the project should notice the aliases, but a quick search that no other file imports these names through this fragment does no harm.

Tests should confirm that nothing behavioural moved. Each click and seek-bar handler should still log the same `AnalyticsEvent`: for example, `DOODLES_LIMIT_ERROR` when `doodles.size == 5`, and `DOODLES_HIDE_OPTIONS` versus `DOODLES_SHOW_OPTIONS` depending on the bottom-sheet state. Starting the fragment through `newInstance` with a model should restore a copied model whose filter type, path and make model match the argument. After that, the existing fragment and instrumentation tests should pass unchanged.